The dispatch code in OrderCreateAndPayDialog names its private order-submission helpers after the payload type or an old product idea, not after the order each one creates. The PaymentOrder path is called a month-card order, but it calls the generic createOrder endpoint. The PrepayInfo path is called a prepay order, but it creates a coupon order. The WxPayInfo path is named after the payment channel, but it creates a merchant coupon order. This misleads anyone reading or extending the dispatcher. Each helper's name should match the backend order it submits. Behaviour must not change.

The dialog takes a generic info object and branches on its runtime type. Each branch forwards to a private helper, and that helper calls one apiService endpoint and subscribes an OrderCallback. Some helper names no longer fit what the helper calls. submitMonthCardOrder takes a PaymentOrder and calls createOrder, the general bill endpoint. submitRechargeOrder calls createBookOrder with a duration and berth details, which is a booking. submitPrepayOrder calls createCouponOrder. submitWxPayOrder calls createMerchantCouponOrder with a batchId and count. So readers get the wrong idea of what each path does, and of which helper to touch when an endpoint changes.

I'll rename each helper after the endpoint it hits: submitBillOrder, submitBookOrder, submitCouponOrder and submitMerchantCouponOrder. In the bill helper I'll also rename the parameter from monthCardOrder to billOrder, so that its body stops talking about month cards. I considered renaming the payload classes as well, RechargePayInfo, PrepayInfo and WxPayInfo. They are probably shared with callers elsewhere, though, so renaming them would spread well beyond this file. Changing only the private methods keeps the edit local and carries no risk. submitParkingOrder, submitBalanceOrder and submitTemporaryOrder already read acceptably, so I'll leave them as they are.

All four methods are private, so the only callers are in this file: the instanceof chain that dispatches on info. Each of its calls has to be updated to the new name. The order of the instanceof checks stays the same, and that order matters if any of these payload types share a hierarchy. The arguments passed to each endpoint also stay the same, including the argument order for createOrder and createBookOrder. Only identifiers change.

There is no logic change, so no new test is strictly needed. If tests exist, they should confirm that each payload type still reaches its own endpoint with its own fields: PaymentOrder to createOrder, RechargePayInfo to createBookOrder, PrepayInfo to createCouponOrder, and WxPayInfo to createMerchantCouponOrder. A successful compile confirms the call sites were all updated.